The window/layout helpers in WindowUtils have grown into a mixed bag. The same job goes by several names (updateViewPadding, updateViewMargin, setViewMargin), and app-bar and device-grid helpers sit beside generic screen adaptation. The helper API should be tidied so that each adaptation operation has one clear name and a clear home. The laboratory main screen has to keep laying out exactly as it does now.

Today refreshLayout asks WindowUtils.getMargins for the side margins with flag 2. It takes element 0, converts it from dp to px through LogMasker.dpToPx, and leaves the padding at 0 when the array is empty. It then calls WindowUtils.updateViewPadding on mContentRoot and WindowUtils.updateAppBarLayout on mAppBar. After that it updates the root view margin and calls notifyDataSetChanged on the adapter so items rebind to the new width. The helpers are being reorganised: generic adaptation stays in WindowUtils under consistent names (computeMargins, setAdaptivePadding, setAdaptiveMargins, setAdaptiveWidth), and the app-bar helpers move to DeviceLayoutUtils.

This file therefore needs the new import and three renamed calls. The empty-array guard, the dp conversion and flag 2 stay the same. updateRootViewMargin and the adapter refresh are untouched. Every other caller across the project needs the same treatment, and I still need to check that no old names are left anywhere. A test should confirm that the padding and app-bar layout on this screen are the same as before, including when computeMargins returns an empty array.